ResumePlaybackMonitoring still subscribes its try-again, seek and progress handlers through the event bus's old subscription call. The rest of the player now subscribes with `register`. This class should use the same call, so that it keeps receiving these events and one subscription style is used across the player.

Right now the constructor builds three `EventBus.Consumer`s. The first handles `TryAgainEvent` and works with the `mediaSelectorClient`. The second handles `SeekEvent` and stores `seekEvent.toPosition` as the position. The third handles `MediaProgressEvent` and stores the progress position. Each is subscribed with `eventBus.addConsumer`. Newer code such as `ResolutionEventHandler` subscribes with `eventBus.register(Class, consumer)` and takes the same arguments. I will switch the three calls over and leave the consumers as they are. The stored position should then still follow seeks and progress as it did before.

I don't wrap or adapt the old call, because that would keep two ways of subscribing alive. I still need to check whether `addConsumer` remains on `EventBus` and whether any other caller uses it. A test should announce a `SeekEvent` and a `MediaProgressEvent` on the bus. It should then check that resuming uses the latest position. It should also check that `TryAgainEvent` still reaches its consumer.